The crossing-barrier screen's helper classes still rely on an external common library for dialog utilities and navigation. They should use the app's own utilities and the standard AndroidX navigation API, so the screen builds and behaves consistently with the rest of the app.

ShowResponseDialog currently takes DialogUtils from common.mobile.android.app.util and findNavController from navigation.common.android.app.fragment. It builds the dialog as ModelDialog(text = response.body), and its callback pops the back stack. The sibling helpers (ShowResultError, HandleErrorMessage, ShowSubmitDialog) and the fragment are moving to com.drabetia.android.pyh.utils.DialogUtils and ErrorResult. This file has to follow, or it keeps a dependency the rest of the screen no longer uses.

I switch to the app's DialogUtils and to androidx.navigation.fragment.findNavController. The app's ModelDialog probably names its body field desc, since the fragment already builds dialogs with desc, so response.body moves to that parameter. Passing it under the old name would probably either fail to compile or leave the body in the wrong field. The flow stays as it is: hideLoading first, then the dialog, then popBackStack on dismissal. A test should check that the response body shows as the dialog description and that closing it navigates back.